When a scanned label resolves to a specimen whose ID merely contains the expected specimen's ID, the scan check accepts it. For example, S10 passes for S1. The scan should be refused and show the mismatch alert, so the wrong specimen's container is never taken.

In SpecimenScanFragment, the branch that accepts a scan tests response.getSpecimenID().contains(specimen.getID()). That is a substring test. A label resolving to S10, or to anything else that embeds "S1", counts as a match when the context specimen is S1. The host's onContainerScanned is then handed that other specimen's container. The fix is to compare the resolved ID exactly with equals. I don't want a prefix or delimiter check, because IDs are opaque and only identity is meaningful. Because getSpecimenID() is still the receiver, a null specimen ID probably still throws as it does today, and that is worth a look. The inline comment currently says "substring test" and needs to say the comparison is exact.

The existing scan helper is reused in a new test against a stub fixture, specimenscan-s10, where label LBL-S1 resolves to S10. It asserts that the mismatch alert shows, that screen.container stays null, and that the pass flag is false.